The model's "posts made with this model" list no longer lines up with the post view holders it uses. Its adapter still calls the holders' binding and preview hooks under older names and parameters, and the print-file check on a post is read in the old way. On top of that, picture previews can open at the first image instead of the one tapped, because one path always reports index 0. The list should bind normal, long and long-with-more posts through the holders' current API, and tapping a picture should open the preview at that picture.

In `getDefItemViewType`, an item with `itemType == 0` gets `PRINT_FILE_TYPE` when `isAuthorPrintFile` holds, but the code reads that as a property. `bindPostItem` registers a picture listener through `setPicPreViewListener`, which forwards the tapped index. It also passes `bindPost` a `previewListener` that ignores its argument and calls `makePreViewListener` with 0. So there are two preview routes, and one of them always points at the first image. The long-post binders call `bindPostWithDefaults` with `detailInfo` and `itemClickListener`, and `PostDetailInfo` is built with `postInfo =`. These calls probably don't match the holders and bean as they stand, so I need to check each signature.

I'll call `isAuthorPrintFile()` as a function and assign the holder's `picPreViewListener` property directly. I'll drop the separate `previewListener` entirely instead of fixing its index. With a single route there is no second path that could still hard-code 0. I could have kept both routes and forwarded the index, but that duplicates behaviour the holder already provides. The post holder and long-post holder both take `bindPost(mContext, listItem = PostDetailInfo(post = item), mListener = itemListener)`. The "more" holder's entry point is `bindPostInfo` with the same arguments. `bindPrintFile`, the divider logic and the `setGone` calls stay as they are.

The list screen around this adapter also needs work: the activity's `onDeviceSortSelected` should accept nullable device and name, and the `sortLayout` binding type in its generated binding class changes. A test should check three things. Tapping picture n on a row calls `makePreViewListener(item.id, n)`, including for n greater than 0. A type-0 item with an author print file maps to `PRINT_FILE_TYPE`. Each long-post variant binds without error.